The file upload task no longer builds now that the project is moving to the newer Kotlin-based OkHttp API and the exception's constructor has been renamed. Uploads must keep working as before: the file goes up as a multipart octet-stream part, the response is parsed, and a server-side failure is still reported with its code and message.

UploadTask wraps the file in a request body using MediaType.parse and reads the reply through response.body(). Both are the old static and method forms that the Kotlin OkHttp API replaces with the toMediaTypeOrNull extension and the body property. When a 2xx reply carries a failed success flag, the task also builds a NetException with a msg argument. That parameter is probably now called message, so the named argument has to follow. The rest of the flow stays as it is: a null path is caught as a failure, a non-2xx response skips parsing, and the Gson TypeToken parsing is unchanged.

I keep RequestBody.create with the media type first rather than switching to the asRequestBody extension on File. It is the smallest edit that compiles, though it may leave a deprecation warning to clean up later. toMediaTypeOrNull only returns null for a malformed string, and the "application/octet-stream" literal is well formed. body is nullable, so the safe call stays. A test should pin down that a successful upload yields the parsed file response. It should also check that a 2xx reply with a failed flag produces TYPE_FAILED with a NetException carrying the server's code and message.